A principals-path user manager entry in the user manager configuration cannot carry its own properties. When it is written to XML, any per-entry properties are dropped. When it is instantiated, only the shared properties reach the manager's init. Per-entry settings should be written to XML and reach the manager, as they already do for other configured entries.

Right now the principals entry's writeXML always emits a self-closing principals element with only the path attribute. Its instantiation builds a fresh empty Properties, copies in the shared properties map, and calls manager.init with that. Anything set on the entry itself is never serialized and never reaches the manager. So a config that tunes one principals-based manager loses those settings on a save/load round trip and at runtime.

I'll buffer writeProperties into a StringBufferWriter at a deeper tab indent. If the buffer is empty, I keep the self-closing form so existing output is unchanged. Otherwise I emit an open tag, the body, and a closing principals tag. For init I start from getInitProperties() and then putAll the shared properties on top. That means a shared key overrides an entry key; I should check this precedence is intended. Tests should cover that an entry with no properties still writes a self-closing tag, that one with properties writes a nested element, and that entry properties show up in init.